The call sites that turn recipes into recipe tiles have drifted apart. Several view models use different argument names for the same mapper, pass the quick-save undo tracker in different forms, and differ in formatting. The goal is for every caller to use the same argument names (index, isInCookbook, isAdfree, activeCampaignId, origin, onTrackQuickSaveUndo) and one consistent style, so the code compiles cleanly and reads the same everywhere. The recipes-of-the-day stripe only needs its formatting brought in line.

In the recipes-of-the-day stripe section model I build up to three tile models: classic, veggie and vegan. Each is built only when its result is present. All three already use the agreed names: activeCampaignId, origin set to QuickSaveOrigin.Undefined, a label, and onTrackQuickSaveUndo as a lambda that ignores both of its arguments and calls trackQuickSaveUndo with the recipe's id and isPlus flag. The only difference from the other callers is a trailing comma after that last argument. Elsewhere the callers are being moved to one form: the search result, search start, public recipe detail and partner campaign view models switch from names like position, recipeCount, adFree, campaignId, quickSaveOrigin and onQuickSaveUndo to the shared names. I am also dropping the trailing comma after the final argument in the search result and partner campaign calls, so I do the same in the three calls here.

Behaviour in this file does not change. The lambdas, labels, campaign id and origin all stay as they are, and each model still depends on its result being non-null. The other callers need a look to confirm that every one uses the shared names and the lambda form of onTrackQuickSaveUndo. Where no tracking is wanted, as in the inspiration and partner campaign models, an empty lambda is enough. A test here would pin down that undoing a quick save on each tile calls trackQuickSaveUndo with that tile's recipe id and isPlus flag.